The Ubix splash and feed adapters still go through Java-style getters and setters such as setMAdapterConfig, setAdapterListener and getAdInfo. Written that way they read oddly, and Kotlin style checks flag them. The adapters should use idiomatic Kotlin property access, and behaviour must stay exactly as it is today.

In the splash adapter's load path, I store the config with setMAdapterConfig(adapterConfig) inside the try block that turns any failure into a bad placement id report. After validation passes, I store the listener with setAdapterListener(listener). The feed adapter reads adapterConfig.getAdInfo(). These calls go to properties on the base classes or config types, which are probably Kotlin or Java bean-style. Kotlin exposes those as properties, so the explicit accessor calls are just noise. I'm switching to mAdapterConfig = adapterConfig, adapterListener = listener and adapterConfig.adInfo. Each compiles to the same accessor, so the order stays the same. The config is still stored inside the try, and the listener is still stored only after the early failures, which report through the argument.

The open risk is an accessor that is not a plain field wrapper, for example a custom setter, or a name that maps to a different synthetic property. I need to check the base class declarations. I also need to check the other Ubix adapters and update any remaining explicit accessor calls in the same way. A test should load with a valid config and confirm the listener gets callbacks. It should also load with a config whose adInfo is null and confirm the bad placement id error still reaches the argument listener.